The master-data cache keeps the allowance master list and the visibility list under the wrong model types. The allowance master data arriving at day start is held as expense-request objects, and visibility data is held as a generic visibility record. Each cached list should carry the type that matches what it actually holds. Then callers get correctly typed data without guessing or casting, and the field names line up with the payload.

Right now MasterDataCache declares allowanceMasterList as a List of ExpenseRequest, and its getter and setter use the same type. DayStartLoader decompresses the "allowanceMasterList" JSON and maps it with ExpenseRequest.class. So the allowance master payload gets forced into an expense request shape. Fields that don't match are probably just lost or left null. visibilityModel has a similar mismatch: it is typed as VisibilityRecord, not the Visibility model. The fix is to retype the field, getter and setter together so the cache's contract is honest. I won't leave ExpenseRequest in place and convert at read time. That would keep the wrong shape at the boundary.

DayStartLoader has to change its import and the class it passes to getListFromJson, or it won't compile. Every other caller of getAllowanceMasterList, getVisibilityModel and setVisibilityModel needs a look too, along with whatever fills the visibility list. The compiler should catch those. I should also check that the fields on AllowanceMaster match the JSON keys in the payload. A test should feed a sample decompressed allowanceMasterList array through the loader and check that the cached elements are AllowanceMaster instances with their fields filled in.